When the finder locates a tag, the search-nearby screen only swaps its status line for a "found" message. Nothing lets the user follow the tag once it is found: there is no signal readout, no ring button and no cancel. The found tag should be followed in a proper finder view. This FinderActivityTest should then expect the searching view to give way to that finder view.

Today SearchNearbyFragment builds its own plain TextView in frame A and a retry Button in frame B. This FinderActivityTest, after delivering the found tag through searchingOperations.deliverFound, reads frame A's first child as a TextView and expects it to read search_nearby_found with "Keys". I am replacing that ad-hoc UI with two views. SearchNearbyView sits in frame A for searching, not found, retry and stop. SearchNearbyBleFinderView sits in frame C and follows a found device with its signal, ring and cancel buttons. Once that happens, frame A's first child is no longer a status TextView, and no "found" string is set there, so the old assertion can't hold.

The test should instead pin down the hand-over: after onFound, frame A is GONE and frame C is VISIBLE. The finder view will probably collect the data source's signal flow, so the proxy PathfinderDataSource needs to answer getSignalState, for example with a MutableStateFlow(-70). Otherwise the fallback answers it with MutableStateFlow(false), because StateFlow is a Flow-typed return that the fallback covers. The function-list checks for FinderFunction and ConnectionFunction stay as they are. The detailed signal and ring behaviour belongs in a separate BLE view test.